The media picker callback no longer builds. It calls a list helper that the project's Collections utility does not offer, and view methods under names that probably no longer match the picker view. The picker should compile again and keep showing media, folders and the title.

Right now, MediaPickerCallback's accept handles two cases by kind. For kind 0 it passes the media list to presenter.view.showMedia. For any other kind it reads mediaReader.folders.values(), runs a copy through Collections.sortBy with ReaderCallbacks(2), sets the title, calls showFolders, and then shows the media. The Collections helper in core.utils offers only forEach, map and indexOf, so sortBy does not resolve. The view calls probably fail as well, because the view names them showMediaList and showFolderList.

I'm switching to Collections.map with the same ReaderCallbacks(2) mapper. That is the helper ReaderCallbacks already serves as a Mapper, and EpubEngine uses it in the same way. map returns a new list in the same order and does not touch the reader's map. I'll type folders as ArrayList<MediaFolder>, since showFolderList probably expects that type; this still needs a check against the view interface. I also need to check what kind 2 does as a mapper. The nearby comment talks about sorting, and map keeps the input order. A test should pin down two things. For kind 0, only showMediaList gets the list. For any other kind, the calls come in order: title, then the folder list built from every folder value, then the media list.